The in-app auth web pages hand their "app" JavaScript bridge to any page on the register or password host, even over plain http. Only https pages should get the bridge; http pages should still load. The web view screen also shouldn't crash without a url.

Today the host check in WebViewFragment accepts a page when its host matches the register or password host and its scheme is either https or http. That means a cleartext page on those hosts gets the same "app" bridge as an encrypted one, which is not what we want. I tighten the condition so that only an https scheme passes. A missing host still returns false, and the host comparison stays as it is. I don't block http loads; the page still shows, it just doesn't get the bridge. While there, the title selection calls url.equals(...), which fails if no url is passed. Flipping it to MxAuthUrls.getRegisterUrl().equals(url), and the same for the password url, avoids that at no cost.

A test should open the web view editor with the register url in both its https and its http form. For each, it should check that the page is actually loaded as given, and that the "app" interface is present only for the https one.